The campaign tests cover a match that ends on its last round, but none covers a match cut short because the player's score drops below zero. A self-drawn win by the opponent that pushes us negative, with rounds still left, should skip the remaining rounds, show the defeat screen, and then return to the campaign scene. This needs a regression test.

Only test code changes here. The existing cases, such as the exhaustive-draw helper, run matches to their final round, so the early-end path for a negative score goes unchecked. I will set up a round just before seat 0 discards. Seat 0 holds a scattered hand with counter 0 at 13, and seat 1 is one tile from winning and waiting on the 1s. The wall has that tile next. I will set gameType to 20, scores to 500 and 25000, and dealerSeat to 3 so rounds remain. Pressing FIRE lets seat 1 draw the 1s and win. A 500 score is low enough that any payout should take seat 0 below zero.

The test waits for the settlement state (state2 16 with cursorX 0). It asserts that scores[0] is negative and that pongCount is 1, which shows this is still the first round played. It then presses FIRE until that state is left and expects scene 2,18, not another deal. The second drawn text must be the defeat message. Two more presses return to scene 1,1. The generous wait timeout covers the AI's turn animations. If the early end turns out to be missing, the game logic needs a look.